Playback stalls or ends badly when a file's audio and video do not line up. If the audio begins well after the first video frames, reading can stop before the audio is reached, so nothing ever plays. If the video runs longer than the audio, it freezes at the point where the audio ends. At the end of a file, audio that is already buffered gets cut off instead of playing out. The position reported after completion or pause can also slip back. Such files should play through to their real end without losing any sound.

The position clock in this player comes from the audio output. On the software decoder path, reading stops while 30 or more decoded frames are queued and `running` is set, and it waits for the clock to consume them. On the other path, once more than 30 video requests are buffered, the oldest is sent only when it is due. Both waits assume the clock is moving. If the audio has not started yet (`startPosition` is still `Long.MIN_VALUE`), the clock stays put and reading stops. The audio packets that would start the clock sit further on in the file, so they are never read and playback hangs. I want both bounds to apply only once the audio has started. With no audio track, `audioTrack?.startPosition` is null, which is not `Long.MIN_VALUE`, so the bounds still apply as before.

At end of input there is a second problem. The extrapolated position is capped at the end of the audio already written, so video frames later than that never become due and the drain loops wait forever. I'll add an `inputEnded` flag. It is reset when the loop starts and set once the last packet has been read. While it is set, the cap is lifted so the video can run on past the audio. In the branch where play is not requested, the position takes the maximum with `startPositionMs`, so it doesn't fall back to where the audio ended. I'd rather keep audio as the master clock with this narrow exception than add a separate wall-clock source.

Once the video has drained, the loop clears `running` right away, which cuts off audio that is written but not yet played. Before pausing the track I'll wait until `getPositionMs()` reaches `framesWritten` at the stream's sample rate, plus `startPosition`. That wait is guarded on a non-null track, a started clock and `sampleRate > 0`, which avoids dividing by zero or waiting on audio that never began. Like the drain loops, it keeps waiting while paused. I'll store `startPositionMs` before clearing `running`, and the pause action should do the same, so a later read keeps the position it reached.

Tests should check the following: audio that starts after more than 30 video frames still plays; video longer than the audio completes and its position reaches the video's end; the audio tail is heard before completion; and restarting playback resets `inputEnded`.